The feedback email template has its build type, commit hash and version number hardcoded as "release", a fixed commit SHA and "7.2". Reports from debug builds or any later release therefore carry misleading metadata. The email should report the real values of the build that sends it.

PrePopulatedFeedback builds the feedback email body as a trim-margin string. The Android version and API level already come from Build.VERSION at runtime. The build type, commit and version, however, are literal text. That text goes stale on every release and is wrong for any debug or internal build. The same commit hash and the "7.2" and 7020000 values also appear in CommunityLocalLogConsumer and AppCenterLogUploader. So the fix belongs in all three places, otherwise the sources will disagree.

I'll read these from the library's generated BuildConfig: BUILD_TYPE, VERSION_NAME and a COMMIT field. COMMIT is not a standard field, so I still need to check that the library's Gradle config declares it as a buildConfigField and that VERSION_NAME and VERSION_CODE are actually generated for this library module. I chose BuildConfig over passing the values in from the app because that keeps the PrePopulatedFeedback constructor unchanged. A test should assert that the generated body contains the BuildConfig values rather than fixed strings.